The static setup in WorkConstraints builds its work constraints by writing straight into the builder's fields and calling the Constraints constructor directly. That ties this class to internals of the constraints API. It should use the builder's public setters and build step instead, with the same constraint values as today.

Right now the static initializer creates three constraint sets. The first needs battery not low plus a CONNECTED network, and it goes into batteryNotLowConstraints. The second needs only a CONNECTED network and goes into networkConstraints. The third needs a CONNECTED network plus storage not low, and it is built but never stored in a field. Each one is made by assigning builder fields such as requiresBatteryNotLow and requiredNetworkType, then passing the builder to new Constraints(builder). That depends on fields and a constructor that are probably not meant for callers, so it can break when the library changes.

I'll switch to setRequiresBatteryNotLow, setRequiredNetworkType, setRequiresStorageNotLow and builder.build(). These are the public API and give the same values. I'll keep the third set exactly as it is. Whether it is needed at all is a separate question. Other call sites that touch builder fields probably need the same treatment and are worth checking. A test should confirm that both stored constraint objects report the same network type and battery flags as before.